The message log UI endpoint returns an HTML page as a CharSequence, but the response is not declared as HTML. Browsers may then show raw markup or treat the page as plain text. The endpoint should state that it serves HTML so the page renders properly.

The `ui` handler in MessageLogController is mapped with `@GetMapping(path = "ui")` and returns a CharSequence that it builds from a MessageLogQuery and a Pageable whose defaults are size 100, sorted by startTime descending. With no `produces` set, Spring's content negotiation picks the response type from the converters and the Accept header. For a string-like return value that probably ends up as text/plain or whatever the client asks for, not text/html. So the browser gets markup without a content type that tells it to render that markup.

The smallest fix is to set `produces = MediaType.TEXT_HTML_VALUE` on the mapping, which also needs the MediaType import. I could set a Content-Type header by hand on a ResponseEntity instead, but the handler returns a plain CharSequence, and the annotation keeps the signature as it is. One edge case: a client that sends an Accept header which excludes text/html will now be rejected as not acceptable, which seems fine for a page meant for browsers. A test should request the ui endpoint and check that the response Content-Type is text/html.